Cloning a QueryState gives a copy that still shares its text buffers with the original. Resetting or editing any field of the clone (catalog, schema, table, alias, suffix, and so on) quietly changes the original too. Clones should be fully independent, so that working on a copy never disturbs the source state's text.

Right now clone() only returns super.clone(), which is a shallow copy. Each field such as catalog, schema, column, suffix or buffer is a TextBuffer reference, so the clone and the original point at the same mutable objects. Getters like suffix.get() read through those shared buffers, and a set or reset on the copy shows up in the original. Callers probably clone so they can try things on a scratch state, and that is the case that breaks.

I'll keep super.clone() for the primitive and immutable fields, then give the copy a fresh TextBuffer for every buffer field. A small static helper builds a new TextBuffer and sets it from the source's get(). I'll also note in the method's doc that the buffers are copied. The helper assumes no field is null, so I need to confirm the fields are always initialized. Any TextBuffer field added to the class later has to be added to clone() too. A test should clone a state, change or reset a field on the copy, and check that the original's text has not changed.